The note repository calls into the shared request helper by force-casting its typed list callbacks to a generic callback type. That cast is noisy and can fail at runtime if the types ever diverge. The typed callbacks should be passed straight through, with the compiler checking the types.

Right now `noteTagList` and the note-list method in NoteRepo both take a `ResultListCallback<NoteBean>` and hand it to `NetRequestHelper.doCommonRequest` as `callback as DataCallback`. That forced cast exists only because the helper's parameter type doesn't line up with the typed callback. If a `ResultListCallback` ever stops being a `DataCallback`, the build still succeeds and the failure shows up as a runtime cast exception. The comment on `noteTagList` even explains the cast as a workaround.

I want the type system to carry this. The clean way is to make the callback hierarchy and `doCommonRequest`'s signature accept the typed callbacks directly, which is a change in other files. Then the repo just passes `callback`, the `DataCallback` import becomes unused, and I trim the comment to the part about the URL key. Other repos probably use the same cast pattern and need a look. Compiling is the main check here: a call that passes a `ResultListCallback` without a cast must type-check. A request test should confirm the list callback still receives parsed `NoteBean` results.